Short TV play progress and novel/comic reading position are not stored in the shared app database, so they cannot be saved or looked up by id. Users should be able to resume an episode or a book where they left off.

Right now AppDatabase registers only NonAdPlans and LocalMcc and exposes nonAdPlansDao and mccDao. There is nowhere to persist a play/read history row. The novel record channel already builds such a row, but its field names (tvId, tvName, episode, updateTime) do not line up with a stored schema. I plan to add the history entity to the existing @Database entity list and expose an abstract DAO accessor next to the other two. Opening a second database file would be more to maintain for one small table. The DAO needs only two calls: an insert that replaces on the same id, so the latest position wins, and getById. AppDatabase_Impl also has to change: it needs the CREATE TABLE for short_tv_play, the lazily built DAO, and the table in TABLES. The channel callers switch to id, title, coverUrl, totalEp, timeStamp and novelType.

The version stays at 1. I still need to check how installs that already have a version-1 database get the new table. Tests should check three things. A row inserted and read back by id should come back unchanged. A second insert with the same id should replace the first. A missing row should return null. I also want to pin down how readingOffset round-trips. The bind comment says NaN is stored as NULL and reads back as 0.0.